After updating the shared commons library and the login SDK, the reset-phone-password screen's view model no longer builds. The countdown timer base class it extends has a new name, and the SDK's plain response callback is now an interface, so the old subclassing no longer compiles. The reset flow should build again against the new libraries and behave as before. That covers the resend cooldown shared with code login, the existence check before sending the SMS, and the reset call.

Today ResetPhonePasswordViewModel builds its resend cooldown as an anonymous subclass of CountdownTimer(true) that overrides onTick. It reads the same MMKV key as LoginByCodeViewModel, so both screens share one 60 second wait. Its two network calls, isUserExists and resetPasswordByCode, pass `object : RespCallback()`, which calls a constructor. The updated commons library renames the timer base to AbstractTimer, and the SDK now declares RespCallback as an interface. Both spots fail to compile for that reason, and the login-by-code and register view models need the same updates.

The smallest fix is to import AbstractTimer, keep the `true` constructor argument and the onTick override, and drop the parentheses after RespCallback. I could add a local typealias so the old timer name keeps working, but that only hides the rename and leaves the code out of step with the library. I could also turn the callbacks into lambdas. I prefer keeping the object expressions. onResponse takes three parameters, and the explicit override keeps the existing note that `code` inside the reset callback means the Int parameter, not the LiveData. That shadowing is easy to get wrong in a lambda.

Nothing else in this file should change. canResend, the cooldown check, the rule that any failed existence check is reported as an unregistered phone, and the clearing of sendingSms and resetting all stay as they are. AbstractTimer probably keeps the old tick semantics for the `true` argument, but I should confirm that in the commons source. A test should check that a send from either screen still blocks resending on the other, that a failed isUserExists ends in the unregistered error, and that resetting goes back to false after the reset responds.